In BetServiceTest, the setup inserts agent, group and quota rows and then refreshes the user-group relation cache by hand before calling cacheLifetime(). That separate refresh is redundant with the reload the test already triggers. Drop it so the setup relies on a single cache reload and still sees the newly inserted rows.

The setup inserts a sys_user_game_relation row linking the agent to a group and several game_play_quota_n rows for that group. It then calls CacheBase.refreshVUserGroupRelation() and, right after, cacheLifetime(). The comment on cacheLifetime() says the cached accounts and settings are loaded again with these rows. If that reload already covers the user-group relation, the explicit refresh is duplicated work. It also ties the test to a CacheBase method it shouldn't need to know about. Whether cacheLifetime() really rebuilds the user-group relation view is something I still need to confirm in the test base or cache code. I'm inferring it from the comment, not from reading the implementation.

The change is to drop the refresh call and the CacheBase import, which nothing else in the file probably uses. I'll keep cacheLifetime() as the one reload point. The test should still show that a bet for the player resolves the group's quotas, such as min_bet 10 and max_bet 500 for play 3210010. If it doesn't, cacheLifetime() is not covering the relation and the refresh belongs there, not in this test.